Several activities, including MainActivity, end their Unit-returning methods with a redundant bare `return` as the last statement. It adds noise, trips IDE and lint warnings, and is not idiomatic Kotlin. The trailing returns should go across the activities with behavior left unchanged.

In MainActivity, loadBanner, requestNewInterstitial, navigation and the click-handling method that calls navigation(view) all finish with a plain `return` after their last real statement. Each of these returns Unit and the `return` is the final statement, so it does nothing. The same habit shows up in MainTwoActivity, WebViewActivity and SplashActivity, in the lifecycle overrides and helpers such as onPause, onDestroy, moveToNext and openSplash. Cleaning up only one file would leave the style inconsistent, so I'll do all four together.

I'll delete only returns that are the last statement of a Unit body. Any early `return` inside a branch changes control flow and has to stay. The null-safe and `!!` ad checks stay exactly as they are. No behavior changes, so no new test is needed. A build plus a quick run through the splash, navigation and interstitial flow is enough to confirm nothing shifted.